The auto-start recording path still builds its task, queues it and logs through older names that no longer match the shared task-queue and logger API that the rest of the SDK is moving to. It needs to line up with that API so the SDK builds again. Recording must still start even when remote configuration fails.

Today `startRecording` builds a `Task` with `taskKey`, `dependsOn` and `forceExecute = true`, passes it to `taskQueueManager.submit`, and logs with `SdkLogger.log2`. The other call sites are converging on one vocabulary. The push-notification handler and the identity executor now construct tasks with `name`, `precondition`, `parentTask`, `executeOnlyOnParentSuccess` and `action`, the push-notification handler hands them to `processTask`, and `StartRecordingTask` logs through `SdkLogger.log`. This executor is left behind and no longer fits the API. I rename the arguments and calls rather than keep adapters for the old names, because every other site is dropping them.

The one part that needs thought is `forceExecute = true`. It means the recording task runs regardless of how the remote-configuration parent ends. The equivalent is `executeOnlyOnParentSuccess = false`, which is the opposite of the push tasks, where it is `true`. I keep `ConfiguredOrInitializedPredicate`, and I keep registering under `RECORDING_TASK` before processing so later lookups find this task.

The parent is whatever the registry holds for `REMOTE_CONFIGURATION` at call time, so it may be null if that task was never registered. How `processTask` treats a null parent still needs a look. Tests should check three things: recording runs after the remote-configuration task fails, recording runs with no parent, and the registry returns the new task.